The widget code has small housekeeping problems. A comment about the background transparency cycle names a function that no longer holds the four alpha levels, and there is a needless explicit stdlib import. The comments and imports should match the code so readers aren't misled.

The ACTION_BACKGROUND branch in the receive handler cycles "transparency_index" through 0..3 with a default of 1, wrapping from 3 back to 0. Its comment says the cycle stays in step with the four alpha levels in updateWidget. As far as I can tell, those alpha levels now sit in widgetViews, so the comment points readers to the wrong place. I'll confirm that widgetViews is where the four alphas live before I reword the comment to name it. Separately, the file imports kotlin.ranges.coerceAtLeast explicitly. The kotlin.ranges package is a default import in Kotlin, so this line adds nothing even if the function is still used somewhere in the file. Dropping it is safe either way.

Neither edit changes behaviour. The transparency modulo 4, the zoom modulo 3 and their defaults all stay as they are. I'll rebuild to make sure nothing depended on the import. A useful test pins the link the comment describes: the number of alpha levels must equal the modulus used for transparency_index, and the index must step 3 → 0.